Calls that delete child records or set values pass a bare numeric access flag (2L, or 2). A reader can't tell what that number means without looking it up, and each call site can drift on its own. I want these calls to name the access modifier they intend, so the intent reads clearly and stays consistent across the codebase, with no change in behavior.

In the billing schedule asset class, deleteRanges and deleteSpecification both call deleteAll(2L) on their related sets, PLUSPBSASSETRANGE and PLUSPBSASSETSPECCLASS. The comment in deleteRanges only says that flag 2L is passed and that the same flag is used for the specification set. It gives no meaning. The same magic number shows up across many classes in delete overrides, setValue calls and setValueNull calls, sometimes as 2 and sometimes as 2L. The fix is to refer to the named access modifier in MboConstants. Here that is NOACCESSCHECK, which I expect to carry the value 2, and it needs the psdi.mbo.MboConstants import.

I prefer the shared framework constant over a local constant per class, so every site points to one definition. This is a rename of the argument only. Behavior holds as long as NOACCESSCHECK really equals 2, so that is worth confirming once. A test could check that deleteRanges and deleteSpecification still mark their child rows deleted with access checks skipped. The stale comment about "flag 2L" probably deserves a touch-up too. The other classes need the same import and replacement wherever the literal is used as an access flag.